The surface callback and the work handler pick out video worker messages by raw numbers such as 65536 and 65538. This means each file has to stay in sync with the message definitions by hand. They should refer to the named message kinds, so the code reads clearly and cannot drift if those values ever change.

Right now surfaceCreated stores the holder on the dispatcher. It then removes any queued 65536 message and posts a new one 300 ms later, which debounces the open. WorkHandler switches on 65536 through 65543 and also lets 65536 and 65538 through its "no ready player" guard. SurfaceVideoView already defines MSG_WORK_OPEN as 0x00010000 and derives the others from it. Above those definitions sits a comment warning that the callers hard-code the raw values, so the numbers must not change. That coupling is the real problem. I want to go through the named constants rather than just keep the comment, because a comment does not stop anyone from editing the values.

In this callback, I switch both the removeMessages and the sendEmptyMessageDelayed calls to SurfaceVideoView.MSG_WORK_OPEN. The two calls must use the same value, or the debounce stops cancelling the earlier open. WorkHandler gets the same treatment, including the reopen it sends after a release. Once no raw values remain, the warning comment can go. Behaviour does not change because the values are identical. A test should pin down that a surface recreated within 300 ms still triggers exactly one openVideo.